The permission dialog's listener callbacks are named onOpen and onClose. That describes the buttons, not what the user decided. Callers reading the code cannot easily tell which callback means the user agreed to the permission request and which means they declined. The callbacks should be named for the user's choice.

Today PermissionDialog's DialogListener exposes onOpen and onClose. onOpenClick dismisses the dialog first and then calls onOpen. onCloseClick calls onClose and only then dismisses. The comment above onOpenClick spells out this asymmetry. I'm renaming the callbacks to onConfirm and onCancel so they state the user's decision. I'm keeping the call order exactly as it is, because callers may rely on it, for example starting a permission request only after the dialog has gone. I'm also not renaming the click handlers themselves, since they still map to the open and close buttons. I'm updating the comment so it refers to the new names.

Every implementer of DialogListener has to switch to the new method names, or it won't compile. MainActivity holds a PermissionDialog and is changing alongside this, so it probably needs that update, and any other listener still needs a look. A test should check that the confirm button triggers onConfirm after dismiss, that the cancel button triggers onCancel before dismiss, and that a null listener causes no crash.